Masked card numbers on the My Bank Card screen and in the bank card list group oddly. A 16-digit card ending 1234 shows as "*\t****\t****\t***1234" instead of four clean groups. It should show "****\t****\t****\t1234", and both places should mask the same way.

maskCardNumber adds a star for every character except the last four. It appends a tab whenever i % 4 == 0, which means after the 1st, 5th, 9th star and so on. That leaves a single lone star, and the final tab-free run of three stars runs straight into the visible digits. Changing the test to i % 4 == 3 puts the tab after every 4th star. With 16 digits, the 12 stars then form three groups of four, each followed by a tab, and the last four digits stand alone. With 8 characters, the result is "****\t5678".

Inputs whose masked part is not a multiple of four still end up with a partial group that runs straight into the digits. A 4-character input still comes back unchanged. Inputs shorter than 4 still throw from substring, and null still throws NullPointerException. BankCardAdapter.maskCardNo carries the same i % 4 == 0 logic, so it needs the same fix, and both javadocs need updating. A test should check the exact strings for the 16-character and 8-character examples, plus the unchanged 4-character case.